The flush/load task in DaltaZaFlushTask calls store methods whose names are unclear (W, V, F), so it is hard to tell how the store gets loaded and repaired. These calls should read clearly with behaviour unchanged, matching the naming used by the sibling task.

Right now the task's load step calls daltaZa.W() and daltaZa.V() around the check on loadedSize, and then calls daltaZa.F() when needsRewrite is set. From the names alone you cannot tell that the first call loads the main file and the second falls back to the backup. The sibling task b_2 is getting the same treatment at the same time: its Y, X, F and f0 calls become loadMainFile, loadBackupOrClear, writeRepaired and rememberFileTime. So I rename W to loadMainFile, V to loadBackupFile and F to writeRepaired here. The interfaces I need to follow are the methods on the store class and the names the sibling task b_2 uses.

This is a rename and nothing else. The short-circuit order of the condition stays as it is (main file, then loadedSize, then backup), so z is still cleared on the same paths. The rewrite guard is also unchanged. V is named loadBackupFile, not loadBackupOrClear like the method b_2 uses. That is probably because these are different methods on different store classes, and I still need to check that. The store classes' declarations and any other callers have to be renamed together so everything compiles. Tests only need to confirm that load, fallback and rewrite behave as they did before.